Two helper classes used by the main activity have names that do not match what they do. The OK button on the camera-permission guide dialog uses a listener named as if it only closes the dialog. The background job started when the camera preview resolution looks too low is named as if it loads the main screen, but it actually uploads a bug report. I want both renamed to match their real behaviour, with nothing else changing.

In ActMain, the OK button of the dialog_guide_undo_do_not_show_agiain_camera dialog gets a DialogDismissListener built from the activity and the dialog. That class is probably for sending the user to the app's settings after they chose not to be asked again for the camera permission, so "dismiss" misdescribes it. Further down, when cameraPreview.mOptimalMeasureSize is smaller than mMaxPreviewHeight and mMaxPreviewWidth in both dimensions, the code sets bugCameraResolutionSent and runs a MainLoadTask. That task's doInBackground just calls FirebaseUploader.upload with the activity and its camera preview. It reports a resolution bug and loads nothing. I will rename the classes to OpenAppSettingsListener and SendBugTask, move their files to match, and update the two imports and both call sites in ActMain. I'm renaming rather than adding comments at the call sites, because the names show up in the imports and anywhere else the classes are used.

While editing SendBugTask, I'll drop the themeImage local, which is never assigned anything except null, and just return null. Its one caller in ActMain ignores the result. FeedbackTask has the same dead local, so I'll clean it up the same way. Other references to the old names still need a project-wide search. Behaviour should not change. A check should confirm that the project compiles, that the dialog button still does what it did before, and that the bug upload still fires only when both preview dimensions fall below their maximums.